Production-build checks are written three different ways across the app: through an `instance` accessor, as a property, and as a call. Profile fields are also read through Java-style getters. I want one consistent style for both, so the code compiles against the updated utility and profile model and each screen's production-only behaviour stays exactly as it is today.

Right now `SuggestedPlayerWidget` reads `AppUtils.isProduction` as a property. Other screens, such as `SuggestedPlayersFragment`, `BoxTeamsAdapter` and `ChangePasswordActivity`, go through `AppUtils.instance.isProduction()`. `SportView` also uses the property form. Since `AppUtils` is moving to direct `AppUtils.isProduction()` calls, every call site has to use that form or it won't build. I'm rewriting the calls rather than keeping a property alias, because two spellings for the same check is the inconsistency this work removes. The widget also calls `getFirstName()`, `getCity()` and `getClub()` on the profile. I'm switching those to Kotlin property access, which probably matches how the profile model now exposes them.

Behaviour must not move. With both city and club set, production still shows only the city through the `_lta` placeholder. With only a club, production still shows "No City". Non-production builds still show the club name. A test should pin down each of these branches in both build modes, plus the branch where neither value is set. Other call sites, including any further files, still need a sweep for leftover `instance` uses.